The web-screen binding names its image and text views imgStockAI and txtHeading. Those names say nothing about how the screen uses the views, which are a logo and a message. The fields should be renamed to match that role, so that code reading them is easier to follow.

Right now BaseWebBinding exposes clRoot, imgStockAI, txtHeading and webView. The constructor assigns the ImageView argument to imgStockAI and the CustomTextView argument to txtHeading. The CardView argument is accepted but never stored. On this screen the image shows a logo and the text shows a message. The current names come from other screens (a stock AI icon, a heading), so callers reading these fields are misled about what they hold. I'm renaming them to logoImage and messageText. Neither the constructor signature nor the argument order changes, so subclasses that call super keep compiling as they are.

The field rename breaks every place that reads imgStockAI or txtHeading on this binding. Those call sites still need a look and must move to the new names; the view IDs used in layout lookups probably stay as they are. I'm leaving clRoot and webView alone. A test should check that a constructed binding exposes the passed ImageView as logoImage and the CustomTextView as messageText.